The video player should cache streamed video through a local proxy cache server. Today the Koin container only builds a plain ContextProvider wrapper around the Context. The player's dependencies should be resolvable at startup, including a container-managed cache server created once from the application Context.

Right now ContextProviderDefinition is a Koin single body that pulls the Context out of the container and wraps it in a v3.ContextProvider. AppModuleDefinition binds that result under the ContextProvider class. VideoPlayerManagerDefinition asks the container for ContextProvider and VideoPreviewHelper. The manager is moving to an HttpProxyCacheServer and ThreadUtils, so the container has to offer an HttpProxyCacheServer.

The least disruptive route is to keep the existing single body and its registration slot. I'll have it construct an HttpProxyCacheServer from the same resolved Context, and change the bound class in AppModuleDefinition so lookups by HttpProxyCacheServer find it. Adding a second definition instead would leave an unused ContextProvider binding around. The class name ContextProviderDefinition and its doc comment become misleading, but renaming can wait. The definition stays a single, which matters because one cache server per container avoids competing proxies. It still fails if no Context is registered. Other consumers of ContextProvider probably need a look, since that binding disappears. ThreadUtils must also be registered somewhere for the manager to resolve. A test should check that resolving HttpProxyCacheServer twice yields the same instance and that VideoPlayerManager resolves.